Snackbar calls across the app pass a bare `0` as the duration. A reader cannot tell which display length that means without looking up the Material library. Every such call site, including the next-event and close-event messages on the ticket board, should state its duration explicitly and readably. What users see must stay exactly the same.

In `BaseTicketFragment`, the observers for `nextEvents` and `closeEvents` call `makeSnackbar(..., 0)`. The same bare `0` appears in many other places: `LotteryNavigator`, `ChoosePinFragment`, `BiometryFragment`, `MainEventBinder`, the login fragments, and several others, through both `makeSnackbar` and `makeSnackbarWithText`. The literal is a raw Material duration code. If I remember correctly, `0` is the value of `Snackbar.LENGTH_LONG`, while short and indefinite are negative. I will confirm that against the library version in use, because the whole point is to leave behavior unchanged. The `errorEvents` snackbar here passes no duration and keeps whatever default `makeSnackbar` uses.

I am passing the Material constant directly, with a `com.google.android.material.snackbar.Snackbar` import in each file. I could change `makeSnackbar` to default to long or wrap it in a project constant, but that would alter the helper's contract and ripple further. The other `0` call sites change in the same way. I also need to check whether `MainEventBinder` already has the import. There is nothing meaningful to test beyond a compile. At most, a check could assert that these messages still show for the long duration.